In the wish list recommendation carousel, an item with no images or a blank first image URL can end up showing a picture from a different item once its view is recycled. Such items should show an empty image instead of a stale one.

In WishListRecommendationItemViewHolder's binding, I size carouselItemImage from itemWidth and the ratio, then take the first entry of itemImages. If its URL is non-blank, I call loadInto with CENTER_CROP and the event_image_background placeholder. If the list is empty or the URL is blank, I simply skip loading. Since view holders are reused, skipping leaves whatever drawable the previous binding put there, so the wrong product's image shows for an item that has none.

The fix is to reset the image in the blank branch by calling setImageDrawable(null), keeping loadInto for real URLs. I could show the placeholder color instead, but clearing is the minimal change and probably matches how the view looks when first inflated. One thing still to check is whether an in-flight load from the earlier binding could finish after the clear and overwrite it. A test should bind an item with an image, rebind the same holder with an empty list, and assert the drawable is null. It should do the same for a blank URL.